In the Keltner Channels overlay label code, the upper and middle values are read with an explicit `(double)` cast, but the lower value is not. The casts add noise and make the three near-identical lines look different without reason. The wanted outcome is for all three to read the same way, with the label text and the 0.00 fallback left unchanged.

The label builder in `KeltnerChannels` takes the last element of each of the three lists in `keltnerChannel` and falls back to 0.0d when a list is empty, because there are too few candles. The upper (index 1) and middle (index 0) values wrap the element in a `(double)` cast. The lower (index 2) value does the same thing without one, and it already compiles. That means the list element type already unboxes or widens to double on its own, probably a list of Double, so the casts do nothing.

I will remove the two casts and keep the ternary guards exactly as they are. That leaves the empty-list case returning 0.0d, and the `String.format` display string is untouched. A helper for "last or zero" would also work, but it is more change than this cleanup needs. Behaviour should not change. A test could check the label for both the empty and non-empty cases, showing 0.00 and the last values.